Some button labels in the people screens don't say what the button does. The Teams screen's add button should read "Create Team", and the Message button on a team member's profile should read "Chat". Tests should pin these labels so they don't quietly drift again.

The people flow test already drives both screens. From TeamsFragment it taps add_team, which opens the create screen, where it types a topic. From a member's profile it taps btn_message and expects ACTION_CREATE_PRIVATE_CHAT. Neither step checks the visible label, though. So a label fix in the layouts or strings would go unguarded. I'm updating the labels alongside the related settings and contacts tests, and this file needs matching asserts.

For add_team I use TestSupport.texts and check that the result contains "Create Team". The add control is probably a container holding a text child, not a plain button, so collecting texts is more robust than a cast. For btn_message I cast to Button and assert the text equals "Chat" exactly. Both checks go right before the existing performClick, so a failure points at the label and not at the navigation. The checks use literal English strings, which assumes the test runs in the default locale.